After a chauffeur logs out and signs in again through the login screen (mobile number, password, then OTP verification), the edit-profile screen should show that chauffeur's own name, mobile number and country calling code. Today there is no guarantee of this. The profile form can end up showing stale or missing details instead of the account that just signed in. A driver seeing someone else's details, or blank fields, erodes trust and risks bad edits being saved. Fix it so the profile always reflects the freshly logged-in user, and cover the flow with a test.

The test helper `openMenu(entry)` currently launches `MainActivity` with Robolectric and waits for "Chauffeur" before clicking it. It then finds the semantics node whose content description contains "Menu", climbs to the nearest clickable ancestor, invokes its `OnClick`, waits for the entry text and clicks it. All of that is inlined, so a test can only open the side menu once, right after launching. The new scenario has to open the menu twice: once for "Logout", and again for "Profile" after signing back in. So I'm pulling the menu-opening steps into a private `FragmentActivity.menu(entry)` extension and having `openMenu` call it. The alternative, relaunching the activity for the second step, would throw away the session state the test is meant to check.

The production gap is probably that, after login, whatever fills the edit-profile form reads the user from a source that isn't refreshed with the login response. Candidates are `SharedPref.instance().user`, `BookingSessionInfo`/`TripSessionInfo`, or a cached view model. I still need to trace how `UserLoginResponse` is stored and where `EditProfileFragment`'s `vm.form` gets its name, mobile and country code. The fix belongs wherever the logged-in user gets persisted or the form is seeded, so the form takes the new user's values. Patching the form alone wouldn't be enough if the stored user itself is stale.

For the test, I seed the fake backend's "accounts" with a distinct user: code C2, calling code +966, mobile 501112222, name Huda. That way old fixture values can't pass by accident. The test opens the menu with "Logout" and waits for "Welcome back". It types the mobile number and password, notes how many OTP requests have been recorded, clicks Login, and waits for that count to grow before entering the OTP and clicking Verify. Waiting on the count rather than on the presence of any OTP avoids racing an earlier request.

After verifying, the test opens "Profile" and waits for "Delete my account" as the sign that the screen is up. It then checks the form values directly on the last fragment, cast to `EditProfileFragment`, expecting name, mobile and countryCode to be Huda, 501112222 and +966. Comparing all three as a list gives one clear failure message. Checking the country code matters because it is the field most likely to fall back to a default.